The dialpad view binder's two click-listener factories, one for the country flag and one for the "more" layout, return types whose names say nothing about what they do (the binder name plus "$1" and "$2"). Anyone reading or calling these factories has to dig into those classes to learn which listener is which. I'd like both factories to return clearly named listener types that say what each click handler is for, with no change in behaviour: same construction arguments, same logging and timing, and the same null result when the butterknife SDK is disabled.

Right now safedkNewFlagClickListener returns a DialpadFragment$$ViewBinder$1, and safedkNewMoreLayoutClickListener returns a DialpadFragment$$ViewBinder$2. Each one logs a call line through Logger.d, checks whether the "butterknife" SDK is enabled, wraps the construction in StartTimeStats startMeasure/stopMeasure, and builds the listener from the binder and the fragment. The "more" factory returns null when DexBridge.isSDKEnabled("butterknife") is false. The doc comment on the flag factory says it does the same. The trouble is only the names. It is unclear what "$1" and "$2" stand for, and you can only tell them apart by reading the comments or the class bodies.

My plan is to point both factories at descriptive types instead. DialpadFlagClickListener goes with the flag, and DialpadAnimateClickListener goes with the "more" layout, whose click presumably drives an animation. The declared return type, the local variable's type and the constructor call all change. Nothing else does: the constructors take the same two arguments, the binder and the fragment, so the click can still reach the fragment. This fits the work going on in neighbouring code, where imports with unclear names are being replaced by the readable ones, such as Subscribe from com.squareup.otto and rx.Observable with fromCallable, subscribeOn and subscribe. I'm doing the same here rather than just adding comments to the existing names. Comments would leave every caller and every type signature as opaque as before.

I am deliberately leaving the Logger.d messages and the StartTimeStats keys alone. They still carry the old descriptor strings ending in $1 and $2. Those strings are identifiers that the logging and timing side probably matches on, and changing them would break continuity in whatever reads them. I'm also keeping the local variable names dialpadFragment$$ViewBinder$1 and $2. They are only locals, so renaming them would add noise to the change without helping anyone. It's a judgement call, and I can tidy them later.

Two things need a look before I commit. First, DialpadFlagClickListener and DialpadAnimateClickListener must exist with a constructor taking (DialpadFragment$$ViewBinder, DialpadFragment), and they must implement the same listener interface as the old classes, presumably View.OnClickListener. Otherwise the setOnClickListener call in bind won't accept them. Second, any caller that stores the factory result in a variable typed as $1 or $2 would need updating. A caller that passes the result straight to setOnClickListener needs nothing. I should also make sure the old classes aren't still referenced anywhere, or I end up with two parallel listener types.

The null path needs care. When the SDK is disabled, the factories still return null, and the comments say the view is then left without a click listener, so the flag and the "more" layout ignore taps. This change keeps that behaviour exactly as it is. Since the return type is now a named class instead of the anonymous-looking one, nothing about nullability changes. Whatever bind does with a null listener today, it keeps doing.

For tests, I'd check that with "butterknife" enabled, each factory returns an instance of the matching named listener built around the given fragment. A click on the flag and a click on the "more" layout should reach the same fragment behaviour as before. With the SDK disabled, each factory should return null. I'd also check that the logged call string and the timing key for each factory stay the same, since those are the parts I'm keeping stable on purpose.